The ad adapters in app.ads4 have drifted apart. They extend different base classes, implement load-callback interfaces with different names, and pull the reporter and the loader from several scattered packages. NativeAdAdapter still extends AdAdapterBase, imports the reporter from app.report, and takes a LoadListener in onLoaded. It uses renderAd and onLoadError where the other adapters now share one contract. I want it brought onto the common ad base, loader, reporter and callback types, so that every adapter in the package follows one API and keeps compiling as those shared pieces are consolidated.

Today NativeAdAdapter extends AdAdapterBase and implements SplashAd, AdLoadCallback and AdLoader.AdAdapter over NativeAd and SplashAd.SplashListener. Its onLoaded accepts an app.loading.LoadListener and hands it to helper.enqueueLoad. It renders through renderAd and reports failures through onLoadError, which logs via reportEvent and then informs the splash listener if there is one. The sibling adapters (NativeAdAdapter2, SplashAdWrapper, InterstitialFullAdapter2) are moving to BaseAdView, the ads.AdLoader type, report.AdReporter, and ad.common.AdManager.LoadCallback in onLoaded. In that contract the success and failure hooks are called notifySuccess and notifyFailure. If this class is left alone, its @Override annotations stop matching the adapter interface and it refers to packages that no longer hold those types.

So I switch the superclass to BaseAdView and import ads.AdLoader explicitly. The reporter import moves from app.report to report. The onLoaded parameter becomes ad.common.AdManager.LoadCallback, written fully qualified as the siblings do, probably to avoid a clash with AdLoader.LoadCallback. renderAd becomes notifySuccess and onLoadError becomes notifyFailure. The method bodies stay the same: the null check on adView, the reportEvent call, and the listener callback are untouched. Renaming alone is preferable to adding adapter shims, because the other classes already moved wholesale.

I still need to confirm three things. BaseAdView must provide whatever AdAdapterBase supplied, such as helper, reportEvent and the activity and model accessors. helper.enqueueLoad must accept the new callback type. Any internal callers of renderAd or onLoadError in this class must be renamed too. A test should load through the adapter and check that a successful load reaches notifySuccess and binds to the container, and that an error reaches notifyFailure and reaches the SplashListener exactly once.